The chat replacement dialog no longer builds after the clothes model and image adapter were reworked. The RoleClothes values it passes for text and image outfit changes use field names that no longer exist. The preview listener is also registered the old way. The dialog needs to compile and keep sending the same text and image replacement requests.

ChatReplacementDialog builds RoleClothes in two places. The text path builds it with type = 1 and content set to the trimmed text from edReplacementTxt. The image path builds it with type = 2 and the selected item's clothesId. RoleClothes now names those fields changeType and clothesDesc, so the named arguments fail to compile. I rename the arguments and keep the values 1 and 2 as they are, because the receivers of onTextReplacement and onImgReplacement probably still branch on those codes. clothesId keeps its name.

The dialog also calls clothesImageAdapter.setOnItemPreview. The adapter probably exposes this as a property now, so I assign the OnImageSelectPreviewListener to onItemPreview and leave the listener body alone. I should check that no other callers still use the old setter or the old field names. A test should confirm that the text path sends changeType 1 with clothesDesc equal to the entered text, and that the image path sends changeType 2 with the chosen clothesId.